The categorization-map part of the hierarchies test builds its map and its rule on the spec it already made for the hierarchy. It feeds that spec's id as the file spec and one of its nodes as the file attribute. A categorization map is meant to read items from a file spec, so the test exercises a setup the UI would never offer. It could hide a broken file-spec picker or broken attribute matching. The test should build a real delimited file spec with one attribute, check that the map page offers it, and drive the map and rule with it.

Right now the map section of the test reuses `s`, the array returned by the earlier spec helper: the spec id from `spc` plus two node ids. It submits `submit_ctm` with `file_spec_id` set to `s[0]`, then submits the rule with `cmd_file_attributes` set to `s[2]`. The pages accept this, but it is not what a user can do. The map detail page probably fills its file spec choice only with file specs, so the test bypasses the picker and ties the rule to an attribute of a spec that was never meant to describe an input file. If the picker stopped listing file specs, or if rule handling began to check the spec type, this test would say nothing useful.

I want a small private helper beside the existing spec helper that creates a file spec through the same spec editor page. It would post `new_with_type` with `FILE_SPEC`, set the name at sequence 3, and set the type details at sequence 4 to `DELIMITED` with a comma delimiter. Then it posts `new_node` on the spec's own path. The returned page holds a field named `n_<id>_name` whose value is the default `Attribute<number>`. I capture the id with a regex, assert that it matched, and save the spec with that node renamed to "kind". The helper returns the spec id, looked up by name as the other helper does, and the node id.

The regex is tied to the markup. It expects single-quoted attributes in exactly the order `name=... value=...`, and it takes the first match. A newly made spec has only the one new node, so the first match is the right one. If the page's quoting or attribute order ever changes, the `assertTrue(m.find())` fails loudly at that point and does not pass a wrong id along. I keep to the `post` helper and `Browser.sql` so it reads like the rest of the class, and I do not build the spec with SQL inserts. Going through the pages also checks that the editor can build the spec at all.

Before submitting the map, the test should open the new-map form (`inse_ctm` with `ctm_id` -1). It should assert that the form has an option whose value is the new spec's id and whose label starts with "H_MapFile". That pins down the picker, which is the part the old setup skipped. After that, `file[0]` replaces `s[0]` in the map submit, the rule submit and `add_categ`, and `file[1]` replaces `s[2]` as the rule's file attribute.

The rest stays the same: the lookups of the map and rule ids, the "The category was added to the rule" check, and the final `edit_ctm` check for "target" and "H_Dst". That last check still confirms that the rule and its category come out on the detail page, now with a file-spec setup that matches real use.